Status documents are handled inconsistently. Non-ASCII text in a status string can come out garbled, depending on the machine's default charset. A status whose root element uses a namespace prefix is rejected even when it is in the correct namespace. Two status objects that compare equal can also report different hash codes when their source text differs only trivially, for example in whitespace, so they behave wrongly in hash-based collections. Parsing should be charset-independent, prefix-tolerant, and consistent between equality and hashing.

Right now the status constructor turns `xmlStr` into bytes with `getBytes()`, which uses the platform default charset, and hands those bytes to the parser. The parser then has to guess or read the encoding back from the bytes. If that does not match the platform charset, characters outside ASCII are corrupted. The string is already decoded text, so the clean fix is to give the parser a character source, a `StringReader` in an `InputSource`, rather than choose some fixed charset for `getBytes`. With a reader, an encoding named in the XML declaration probably stops mattering, which is what we want for in-memory text. The definition parser builds its input the same way and should get the same treatment.

The root check compares `getNodeName()` to "Status". That is the qualified name, so a document written as `x:Status` in the correct namespace fails even though the namespace check just above passed. Checking `getLocalName()` lines up with that namespace test. The error message can keep reporting the node name. The program-root check in the client has the same flaw and should follow.

`hashCode` returns `sourceXml.hashCode()`, but equality is probably based on parsed content, not raw text. Two equal instances built from text that differs only in whitespace therefore break the hashCode contract. Hashing on `getGroupCount()` is coarse, but it is something equal instances must share, so it stays consistent. How equals is defined still needs a check to confirm that. A test should build two statuses from `<Status xmlns=… SourceTimestamp="5"/>` and the same text with a space before `/>`, then assert both equality and equal hash codes.